Several modal dialogs each build their own identical OK/Cancel button row at the bottom. These include the parameter dialog, the settings box, the tracker panel, the pick tracker, the options dialog and the task-progress dialog. The copies can drift apart. Every dialog should share one footer. OK does the dialog's own accept step and then hides it, and Cancel just hides it. Layout and default-button behaviour stay as they are today.

Right now ParameterDialog's constructor creates an OK button that sets accepted and hides the dialog. It also creates a Cancel button that only hides it. Both go in a right-aligned FlowLayout panel placed at BorderLayout.SOUTH, and OK becomes the root pane's default button. SettingsBox, TrackerPanel, PickTracker, OptionsDialog and ProgressDialog2 repeat this almost word for word. The only real difference is what OK does first: set accepted or confirmed, or call apply(). I'll pull this into a static helper on ParameterDialog. It takes the JDialog and a Runnable for the accept step, adds the footer to SOUTH and returns the OK button.

The helper returns the button rather than setting the default button itself. SettingsBox and ParameterDialog make OK the default, but the other dialogs never did, and that difference should survive. The Runnable has to run before the dialog hides, because callers probably read the flag right after setVisible returns. Each caller loses its FlowLayout import, all but SettingsBox lose JButton too, and ProgressDialog2 also loses JPanel. A test should find the OK and Cancel buttons in each dialog. Clicking OK should set the flag or apply the values and hide the dialog, and clicking Cancel should hide it without doing either.